Recipe actions such as StoreText currently hand back the project's own deferred Task type, so they cannot be composed, chained or error-handled with the rest of the code, which uses RxJava. Each action should return a lazily run RxJava Completable, and should take the renamed placeholder type.

Today StoreText.execute wraps either a StoreTextTask or, when a loop is set, a StoreTextLoopTask in a DeferredTask and returns it as a Task. Its placeholderReplacer field is typed as models.PlaceholderReplacer. Sibling actions such as Store, Replace, Regex, UrlEncode and StoreUrl follow the same pattern, and so does Loop's placeholder parameter. I want every action to return an RxJava Completable. Completable.fromAction keeps the deferred behaviour, because the work runs only on subscribe. It also means I can drop the custom wrapper entirely instead of writing an adapter around it.

For fromAction to accept them, the task classes must implement io.reactivex.rxjava3.functions.Action. Aliasing Action as Task in the shared task file keeps their declarations short. The field type moves to PlaceholderFiller while keeping the name placeholderReplacer, so call sites that read the field probably need no change. Callers of execute, and probably the action interface it overrides, still need a look, since they currently expect a Task. A test should check two things. First, nothing is stored until the Completable is subscribed. Second, after subscribing, the loop and non-loop branches write the located text into the variables map, and an empty result is skipped.